In the enemy bubble effect, the Bubble fields that steer it toward the hero have misleading names. The hero's target coordinates are stored in fields called posX and posY, the step size goes in width, and the homing switch is a generic flag. Readers take these for the bubble's own position, size and an unknown toggle. The fields should be renamed to say what they hold, with behaviour left unchanged.

Right now the Enemy bubble routine creates a Bubble with kind 1, timer 20 and flag set false. Each frame it advances and paints the bubble, sets flag true when the timer reaches 10, and then writes the hero's position, offset by viewState[6] and viewState[7] with 40 taken off Y, into posX and posY. It also sets width to the fixed-point value "16". From this use, flag is the switch that turns homing on, posX and posY are a target rather than the bubble's position, and width is a per-step speed toward that target.

I'll rename them to homing, targetX, targetY and homingStep, in the Bubble class and at every place that reads or writes them. That probably includes Bubble.advance and other files, and they still need a look. The values and the timer checks stay exactly as they are. This matches the Particle cleanup of angularAccel to angleSpeedJitter. A test should confirm the bubble path is the same frame by frame, with homing turning on at timer 10.